The enum that drives the Solaris provisioning flow is named ScreenName, but many of its values are not screens. DEVICE_BIND hands over to another activity, and some steps only run a check or redirect to another step. The name misleads anyone reading the navigation and logging code. Please rename it to something that describes an application step, and update every activity, view model and preference that uses it. The connection-error dialog in the provisioning activity should use the app's current common dialog class. Navigation, persisted step values and analytics logging must behave exactly as they do now.

Today SolarisProvisioningActivity routes each value the view model emits through navigateToStep(ScreenName). START, TNC, PERSONAL_INFO, the two additional-info steps and ADDRESS each add a fragment tagged with step.getLabel(), and only when no fragment with that tag exists. Some branches add nothing and just call viewModel.setStep with another value. START does this when the card intro feature flag is off, TNC does it when the precontract email was sent and the TNC has not expired, and PERSONAL_INFO does it when the TNC has expired. DEVICE_BIND starts SolarisDeviceBindActivity in a new task. The home-button handler reads the stored logging step back and logs big data per step. Calling all of this "ScreenName" is wrong for the redirecting and hand-off cases. The same type also flows through SolarisCheckApplicationActivity, SolarisDeviceBindActivity and SolarisPreferences, where steps such as START_BANK_VALIDATION launch another activity.

The fix is a plain type rename with no change in behaviour. Java has no type alias, and an enum cannot be subclassed. Keeping the old enum next to a new one would mean mapping between them wherever a step crosses a boundary. So I rename it everywhere in one pass: the imports, the parameter of navigateToStep, the local in the home-button handler, every setCurrentStepForSaLogging and setStep argument, and the signatures in SolarisPreferences. The case labels in the switch statements are unqualified constant names, so they need no edit as long as the constants keep their names.

Persistence is the edge case I care most about. SolarisPreferences stores getLabel() and reads the value back with valueOf, and it defaults to START's label when the key is absent. Values already on devices were written with the old type. They still resolve after the rename only if every constant name and label stays exactly the same, so I rename the type and leave its members alone. The same holds for the fragment tags, which are also getLabel(). A tag that changed would let a re-emitted step add a second fragment. This activity calls SettingsStore.getInstance() for the logging step, not SolarisPreferences. I still need to check that its getter and setter signatures move to the new type too, or this file will not compile.

I also replace the dialog builder in showConnectionError with the app's common dialog class. The chain calls setIcon with the error string, then setPositiveButton with R.string.ok and onConnectionErrorConfirmed, then setCancelable(false). I need to confirm that the new class offers those same methods with the same argument types and the same show behaviour. If it does not, the dialog could become dismissible or lose its confirm callback.

Other files change alongside this one. SolarisCheckApplicationActivity, SolarisDeviceBindActivity and SolarisPreferences all take the new type. The Gear pairing state also switches to the new dialog import and reads the payment mode from a different store. Every remaining reference to the old enum and to the old builder has to go, so I will search the project for both names before building.

Tests should pin down a few things. Each step still adds its fragment under the same tag, and a re-emitted step adds nothing. The redirecting branches still emit the same target steps. A value written by setCurrentStepForSaLogging reads back as the same constant, and an absent key still yields START. The home button still logs DE001 when the stored step is START. In SolarisDeviceBindActivity, back still logs DE007 with DE018 only when the stored logging step is DEVICE_BIND. The connection-error dialog must still not be cancelable, and its OK button must still reach onConnectionErrorConfirmed.